The class holding the shared button composable is named ChipGroupComposable, but it renders ordinary buttons (and some chips) used across many screens. The name misleads anyone reading call sites. Rename it to match what it provides, and keep every caller compiling and behaving the same.

ScaffoldContent4 calls ChipGroupComposable.button with the onClick callback, the shared ReadingStateFilter lambda and the same flag arguments as many other call sites. The class comment repeats the old name. The problem is only naming. The class serves general buttons across MistakeBookScreens, AnswerFeedbackScreen and many lambda classes. It also hosts SuggestionChip and EffectHost, so a chip-group name is misleading. I'm renaming the class to MaterialButtons. I'm not adding an alias or a forwarding wrapper, because keeping both names would leave the confusion in place.

The rename has to reach every caller in one pass. That covers the button calls and the SuggestionChip and EffectHost calls. Each call's arguments stay the same, including the 805306368 (or 805306374, 0x30000000) and 510 masks where a call passes them as literals. The Javadoc here must be updated too. I'll still grep for other leftover references, such as related names like ChipGroupLambdas, and decide whether they belong in this rename. A build plus an existing UI test confirming the reading-state button still fires onClick is enough to check it.